In the customer service screen, the long-press behaviour after a permission request is inverted. Once the user grants the permission, a long press shows a hint instead of saving. When the user denies it but a rationale can still be shown, a long press tries to save anyway. Long press should save whenever the user is allowed to, and show the hint only in the denied-with-rationale case.

In onRequestPermissionsResult for REQUEST_CODE, isCkeckPermission is first set to true. It is cleared only when a denied permission returns true from shouldShowRequestPermissionRationale. The field comment says that while the flag is true, a long press shows a hint instead of saving. So a full grant leaves the flag true and blocks saving. A denial that still allows a rationale clears the flag and lets saving go ahead. Both outcomes are backwards. An empty grantResults, from an interrupted request, also leaves the flag true and blocks saving.

The fix I'm going with: reset the flag to false at the start of handling the result, and set it true only in the denied-with-rationale branch. The long-press check can stay as it is. Inverting that check would instead break the starting state, where the flag is false and a long press saves before any result arrives. With the reset, an interrupted request (empty grantResults) keeps the flag false, so saving is allowed. The field comment and the inline comment need rewording to match. A test should cover four cases: all granted means save, denied with rationale means hint, denied without rationale means save, and empty results means save.